Several feature screens, including settings pages, the author pages, the contact form steps, the EPG, the playlist, search, terms and debug settings, cannot get their dependencies injected from the app-level subcomponent today. AppSubcomponent should serve all of them so those screens work.

AppSubcomponent currently implements the Live, Content, Video and Web subcomponent interfaces. Each one lets fragments in those areas ask the app subcomponent for their dependencies. The feature modules for settings color mode, author detail and overview, the three contact form injectors, EPG, font size, notifications, playlist, subjects, search, settings overview, terms, regions and debug settings each declare their own injector or component interface. Since AppSubcomponent does not implement them, those fragments probably cannot cast the app component to their injector and fail at runtime or at build time. Adding the interfaces to the implements clause follows the existing pattern. I prefer it to a separate aggregate component, which would duplicate the graph.

What else has to change: each interface's inject methods now need implementations in this class, probably generated or added alongside. The contact form injectors have a _GeneratedInjector suffix, which is unclear, so I should check how their methods are meant to be satisfied. A test should confirm that each listed fragment gets its fields injected when attached under the app component.